The news repository does not build. Several reactive calls use unclear single-letter method names that are not ordinary RxJava operators. Two calls also ask Region and Tenant for codes through accessors that do not match how the rest of the data layer reads them. Those calls are the ones that save fetched news, save news syncs, invalidate news and fetch a summary. The class needs to compile and behave as written. There is also no simple way for other parts of the app to clear stored news in the background while keeping bookmarked items.

Right now the three fetch paths save each item with a non-empty id through `saveNews(news).C()`. `saveNewsSyncs` chains `.T(...)` and then `.H(newsLocalDataSource::deleteVendorsByIds)` after `getVendors`. It is unclear what these names are meant to be, but the surrounding code makes the intent plain. The save is a fire-and-forget `Completable` that needs `subscribe()`. The lambda turns the vendor list into a list of syncs, so it is a `map`. The final step hands that list to a method that returns a `Completable`, which is `flatMapCompletable`. The same clean-up of unclear names is happening in the local data source and the search repository, so I am matching that.

`invalidateNews` calls `region.getRegionCode()` and `tenant.getTenantCode()`, and `getNewsSummary` also calls `tenant.getTenantCode()`. The search repository builds its remote calls from `tenant.getLanguageCode()` and `region.getCode()`. I'll switch to those accessors so every remote request gets its codes the same way. I still want to check that the remote endpoints expect the language code in that position, not some separate tenant identifier.

For the reset, `deleteOlderThan(time)` already delegates to `deleteNewsById`. The local data source is changing that method to call `newsDb.deleteOlderThan(timestamp)`. Passing `Long.MAX_VALUE` therefore drops every stored item that the database method considers deletable. That gives me a public `resetNews()` without adding a new database path. I'll make it fire-and-forget with `onErrorComplete()`, so a failed delete never reaches a caller that has nothing to wait on. The doc comment will say bookmarked items stay. That depends on the database's `deleteOlderThan` leaving bookmarks alone, and I probably need to confirm this before relying on it.

Tests should check several things. `resetNews` should trigger the delete with `Long.MAX_VALUE` and should not throw when the delete errors. `invalidateNews` and `getNewsSummary` should pass the region code and tenant language code through. The fetch paths should save only items whose id is not empty. `saveNewsSyncs` should produce the merged sync list and complete only after `deleteVendorsByIds` completes.